The notification settings bottom sheet calls framework members through cryptic short names: `l(...)` for applying the dialog style, `binding.s(...)` for attaching the lifecycle owner, and `binding.d` for the root view. It also uses Java-style getters for the activity's view model store. This makes the fragment hard to read and maintain. It should use the standard, readable Fragment and data-binding APIs instead.

The fragment does three things through unclear names. In `onCreate` it calls `l(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme2)` before `super.onCreate`. In `onCreateView` it calls `binding.s(getViewLifecycleOwner())` and returns `binding.d`. Going by the arguments and call sites, these are probably `setStyle`, `setLifecycleOwner` and `root`. I replace each with that name and leave the call order and arguments unchanged, so the style is still applied before the superclass creates the dialog.

The `ViewModelLazy` setup reads `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on `requireActivity()`. I switch these to Kotlin property syntax. It reads the same values, so `ContractViewModel2` stays scoped to the activity.

Other files that use the same short names probably need the same cleanup, and I still need to check them. A quick check should confirm three things: the sheet opens with the `AppBottomSheetDialogTheme2` style, the checkbox listener still fires, and the root view comes from the binding.